The text-spawning effect still calls the old accessors on the ephemeral store and the library loader to read the current time and the floating-text font metrics. Those accessors have been renamed elsewhere, so this effect has to follow the new names, or it falls out of step with the other effects and does not build.

Today the effect computes its end time as the ephemeral store's getCurrentTimeMs() plus lifeTimeMs, or -1 when lifeTimeMs is negative. It refuses a negative result with an error log. It then fetches FontMetrics for TextRegion.FLOATING_TEXT through getFontLibrary().getFontMetrics(...). The store's time accessor is now getTimeMs(), and the library loader hands out fonts through getSaveStore().getFont(...). The sibling effects (key-value text, flow, camera shake, random-in-tile) are moving to these same names. The cause is purely the API rename, so I am changing the two call sites and nothing else.

The logic around them stays the same. A negative lifetime is still refused, a zero lifetime still expires at once, and spaces still keep their slot. I will not add a compatibility shim or cache the font here. That would hide the rename instead of adopting it. I should probably check that getTimeMs() returns the same clock value that getCurrentTimeMs() did. A test should pin down that the end time equals the current time plus lifeTimeMs, that a negative lifetime spawns nothing, and that the characters still get the FLOATING_TEXT metrics.